The string-lookup helper on BaseIapController carries an odd name, getString2, which gives no hint of what it does and breaks the familiar getString(int) convention. Rename it to the conventional name so subclasses and callers read naturally, and keep the error-dialog behaviour unchanged.

Today BaseIapController exposes getString2(int id), which resolves a string resource through the held context. It returns null when the context is missing or the id is -1, which marks "no resource". The error-dialog path calls it three times: for the button text, the title and the message code. The "2" suffix is unclear, and I think calling it getString, the name everyone expects for a resource lookup, is the right fix. I'd rather rename than add a getString alias that forwards to getString2, because two names for the same thing would only spread the confusion.

The dialog method only needs its calls renamed. The null and -1 handling stays as it is. Subclasses or other classes probably call getString2 too, or already declare their own getString(int), which could now clash or silently override. That needs a project-wide look. A test should check that getString returns null for -1 and for a null context, and that the dialog still gets its title, message and positive text.